Across the app, every API callback checks the response body's own success code against a bare 200 literal, repeated in many activities and fragments, including the forgot-password flow. The success value should be defined once and shared, so the screens cannot drift apart and a future change to the server's success code touches only one place.

Today the two callbacks in ForgotPassword, one for the email step and one for the password reset, each treat a response as successful only when response.isSuccessful() holds and response.body().getCode() equals the literal 200. The same literal check recurs in many other screens, such as UserReviewRatingActivity, LogAnalysisFragment, WaterlogFragment, ContactUsActivity and AvailabilityActivity, and probably in more files beyond those. I want one named value, SUCCESS_CODE, in the existing Utils.Constants class, and each check compares against it. I still need to confirm that Constants exists or add the field there, and that it holds 200.

I am keeping the whole condition as it is, including the short-circuit on isSuccessful() before the body is dereferenced. Pulling the entire check into a shared helper is tempting, but it would touch the control flow in every screen, so replacing only the number keeps behaviour identical. Each file needs the Constants import. A test should pin down that a 2xx response whose body code is 200 still takes the success path, for example the forgot-password view switch and the reset's finish(), and that any other body code goes to the else branch.